The reset dialog keeps the Context and the StatistikDialog as instance fields for its whole lifetime, even though it only needs them inside the reset thread that the constructor sets up. That holds extra references to the activity and the statistics dialog and adds clutter. The dialog should work exactly as it does now without keeping that state around.

Right now ResetDialog stores `context` and `statistikDialog` in private fields in its constructor. The only places they are read are inside the anonymous Runnable's `run()`. There it opens the database through `ResetDialog.this.context.getDatabasePath("logoquiz.sqlite")`, resets the game state of both modes in a transaction, closes the database and calls `ResetDialog.this.statistikDialog.loadStatistik()`. The fields add nothing. The inner class can capture the constructor parameters directly if they are declared final, the same way it already does with `score`, `scoreHard`, `solved` and `solvedHard`. I will make `context` and `statistikDialog` final parameters, drop both fields and the assignments, and use the captured names in `run()`.

The other option is to keep the fields and just drop the `ResetDialog.this.` qualifier. But that still leaves the dialog holding both objects for as long as it exists. Behaviour stays the same: the same database path and flags, the same transaction, then `loadStatistik()`, then `handlerEvent.sendEmptyMessage(0)`. The constructor signature keeps the same parameter types, so callers should not need to change, though I will still check them.

A test should confirm that resetting still clears both modes' progress while leaving stars, hints and jokers alone, and that the statistics dialog reloads afterwards.